The serializer for EvgenRtClickDaemonConfig fails to compile. It refers to the built-in Boolean, String and Int serializers through a lowercase `instance` field that doesn't exist, and it never imports them. Its empty type-parameter array comes from the app's own EatsComposeUtils helper rather than from kotlinx.serialization. It should build against the library's real API and behave as before.

Right now childSerializers returns the boolean, string, string, int and long serializers in element order. Only LongSerializer uses `INSTANCE`; the other three use a lowercase `instance`. The library's internal primitive serializers expose `INSTANCE`, so those references don't resolve. None of the four classes is imported either, so they can't resolve from kotlinx.serialization.internal. typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a generated serializer to an app utility. I'll add the missing imports, use `INSTANCE` everywhere, and return the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the same constant I'm switching the other generated serializers to.

The element order stays boolean, string, string, int, long, because childSerializers must match the descriptor positions. This class has no nullable elements, so the getNullable change I'm making elsewhere doesn't apply here. A test should round-trip a fully populated config, decode input with each of the five optional elements missing to confirm the defaults still hold, and check that typeParametersSerializers returns an empty array.